The intents that open ListActivity for characters, locations and campaigns pass the item type as bare numbers: 15, 13 and 14. Nothing says what those numbers mean or keeps them in step with what ListActivity expects. These call sites should use named item-type values instead, so the intent is readable and less likely to drift.

In CustomDialog, the method that opens the characters list puts "itemType" as the literal 15. It already uses a named value for the add-button, AddButtonTypes.CHARACTER. The comment there warns that both values must match what ListActivity expects for the characters table. DmToolsActivity does the same with 13 for locations and 14 for campaigns. Magic numbers like these are easy to mistype and hard to search for. The add-button side already has named types, so the item type should get the same treatment.

I'll reference ItemTypes.CHARACTER_TYPES here, and LOCATION_TYPES and CAMPAIGN_TYPES in DmToolsActivity. The import goes in both files, and the comment changes to name the constant. The constants have to keep the exact values 15, 13 and 14, so the extra ListActivity receives doesn't change. It's probably worth checking whether ListActivity or other callers compare against these raw numbers. A test should confirm the characters intent still carries itemType 15, with table "characters" and AddButtonTypes.CHARACTER.